Every Robolectric UI test class (InstellingenTest, HomeTest, InhoudTest, SyncTest, BellenTest and others) copies the same setup that starts and stops the stub lab web service on port 8089 with labtest.json. The tests should share that setup once, so changing the port or fixture means one edit.

Right now each test class declares its own `LabWebService server` field. Each has a `@Before setUp` that calls `LabWebService.start(8089, Paths.get("src/test/resources/labtest.json"))` and an `@After tearDown` that calls `server.stop()`. The blocks are identical, so they can drift apart, and any change to the port or fixture path means touching every class. I'll move them into a common base class, LabTest, that owns the field and both lifecycle methods. Each test class then just extends it. In InstellingenTest that means dropping the LabWebService, Before, After and Paths imports.

Some classes, like BepalingenTest and BellenTest, call `server.data()` directly. So the base class has to expose `server` with at least package-level visibility, as the field has today. Subclasses must not declare their own setUp or tearDown, or they would override the base ones.

I chose a base class over a JUnit rule to keep `server` a plain field, so test bodies don't change. No new test is needed. The existing suites passing unchanged is the check, since they still start and stop the server the same way.